On the verification screen for resetting points, any server reply that is not one of the two known error messages is treated as success. For example, if the session has expired and the server refuses, the app still says the points were reset. Only a reply that actually reports success should show that.

Right now the Runnable reads the body and checks the verification-code-wrong text, which sends code 2. It then checks the second known marker. Anything else falls through and sends code 3 to the handler, which is the success path. So a refusal the code doesn't recognise, such as a lost cookie or session, shows up as a successful reset. I could add another negative check for the refusal text, but I can't list every way the server might refuse. It is better to send code 3 only when the body contains the success text. Any other reply that matches neither known marker then sends no message and leaves the screen unchanged. Request exceptions are still swallowed, as before.

The two existing marker checks and their order stay the same, and I'll reword the comment to match. A test should get a real code, drop the stored cookie, and submit. It should then check that the prompt view stays GONE and that the student's score on the server is unchanged. The existing happy-path test, where the reset succeeds, should still pass.